A user's office, the group beneath their department such as 应用开发组, is missing from the job screens. The suggestion form should show it next to the user's name, and a car request should record that office as its unit. Requests and forms should name the group the employee actually works in.

In the office jobs tests for user 张伟, the suggestion screen checks only the name in advice_xingming. The stored car application checks reason, destination and useNum, but nothing about which unit files it. The organisation data probably stops at 软件开发室, so the screens have no deeper level to show. The car request's unit is probably filled from the department, or not filled at all. I still need to check that before changing it. I want both screens to read the office from the logged-in user's profile, the same place the name comes from, rather than each screen working it out on its own.

The same office level also has to appear in the salary detail, the address book drill-down, breadcrumbs, search result paths and the colleague card's department list, so the fixture and those screens change together. The tests here should pin that advice_office reads 应用开发组 on the suggestion screen and that the stored car request's "unit" field is exactly 应用开发组.